Several test base classes each carry their own copy of small helpers for reading a view's text, typing into a field and waiting for a toast. The copies differ slightly in name and cast. The test support should offer one shared version of each, so every screen's tests read and behave the same.

SettingsTestBase defines its own text(Activity, int) and a toast(String) that waits on ShadowToast.getTextOfLatestToast() and then resets it. ServiceTestBase, WalletTestBase, OrderTestBase and AccountScreens each keep near-identical copies of text, type or awaitToast. Some cast to EditText, some to TextView, and OrderTestBase reads through the decor view. I want text, type and awaitToast defined once as protected statics on AppTestBase, since every one of these bases extends it. I cast to TextView, which covers EditText too. The waiting helper takes the awaitToast name because ServiceTestBase already uses it.

In SettingsTestBase I drop text and toast, along with the TextView and ShadowToast imports that no longer have a use. Settings tests that call toast(...) probably need renaming to awaitToast(...), and I need to check them. OrderTestBase keeps its text(View, int) overload. Its shows() should resolve to the inherited text(Activity, int). The existing tests passing unchanged is the check here.